When a possessed armor stand already holds a World Cutter and a second player right-clicks it while holding their own World Cutter, that player's sword is consumed and lost. A stand that already has a sword should leave the second player's sword untouched.

Right now the sword branch in `PossesedArmorStandingRightClickedOnEntityProcedure` runs whenever the clicking entity's main-hand item is a World Cutter. Nothing checks whether the stand already has one. The branch copies the stack into the item handler and then sets the source's stack to count 0. So a second player's sword is zeroed even though the stand can't take it. I'm putting the guard in the existing else-if condition: the branch runs only when the entity's persistent `DoesHaveSword` value is 0. That flag is probably set when the first sword is stored, but I still need to confirm where it is written. This keeps the fix in one place and avoids checking slot 1 of the handler, which gets filled only when the handler is an `IItemHandlerModifiable`.

In the existing two-player test, the stranger now holds a World Cutter while clicking. The test should check that the stranger's stack keeps its count of 1. It should also keep the current checks: the armour is removed, exactly one attack-mode entity appears, and exactly one World Cutter drops, so no extra sword is duplicated.